Calls to the picture selector's setMimeType pass bare integers such as 1 and 4. A reader can't tell which media kind each call asks for without opening PictureBuild. The calls in the web activity and the other callers should state their intent by name and keep today's behavior.

In openPhoto here, the builder is configured with isCompression(true).setMimeType(4). The chat control, the JavaScript interface and StarPictureHelp pass 4 or 1 the same way. PictureBuild's own doc comment on mimeType already refers to MIMETYPE_IMAGE, so named constants probably exist on PictureBuild for these values. The literals just bypass them. I'll use PictureBuild.MIMETYPE_IMAGE_AND_VIDEO where 4 is passed and MIMETYPE_IMAGE where 1 is passed. Each file using them also needs the PictureBuild import. Inside PictureBuild, the default `var mimeType = 1` becomes MIMETYPE_IMAGE too, so the default matches its comment.

This only holds if the constants really equal the literals they replace. I still need to check that MIMETYPE_IMAGE_AND_VIDEO is 4 and MIMETYPE_IMAGE is 1. Otherwise the pickers would silently start offering different media. I'd rather swap in the existing names than add a new enum, because setMimeType takes an Int and changing its signature would ripple further. A simple test should pin down that a default PictureBuild and one given these constants report the same mimeType as before.